When a chat's long-press menu lists members' phone numbers, choosing one can call the wrong person, or a member with no number. This happens when not every member has a phone. Each phone item should call exactly the member whose number it shows.

In the chat list's popup menu, a phone item's id is below finalPCnt. Today the handler turns that id into a member index with finalPCnt - item.getItemId() - 1. That formula counts backwards and assumes every entry in memberArr has a phone. The menu items are probably added only for members whose AppUser phone is non-empty, numbered from 1 in memberArr order. Once some member has a null or empty phone, the items and memberArr indexes drift apart. The reversed count then lands on the wrong member, one without a phone, or possibly an index past the list.

I'll map item n to the n-th member that has a phone. I walk memberArr from the start, skipping members whose phone is null or empty, until I reach that member. This matches items numbered that way, instead of assuming a fixed offset. I still need to confirm the menu builder uses that order and the same "has a phone" test. A test should use a chat where a member without a phone sits between members with one. Picking the second phone item must then target the second phone-bearing member's number.